Every photo upload and every retry click leaves a thread running after the upload has finished, on API 11 and up. Repeated uploads or retries therefore pile up idle threads for as long as the app lives. Once an upload is done, its thread should end.

On API 11 and up, the retry click listener in RetryUploadClickListener builds a new ThreadPoolExecutor with a core size of 3 and hands it to executeOnExecutor. The initial upload loop in ActivityResultHandler does the same thing. Nothing ever shuts these pools down. Core threads do not time out by default, and the 0L keep-alive only applies to threads beyond the core size. So the single worker thread that runs the task stays parked on the LinkedBlockingQueue forever, and each click leaks one thread.

The smallest fix is to call shutdown() on the executor right after executeOnExecutor. As I understand AsyncTask, executeOnExecutor passes the task to the executor before it returns, so the task is already accepted. shutdown() still lets queued and running work finish and does not interrupt it, and the worker thread then exits. A shared executor, AsyncTask's own pool, or allowCoreThreadTimeOut would also work, but they change more than is needed here. I apply the same fix in both places.

A test should record the next pool number from the default thread factory's naming and then let an upload fail while the server is stopped. It should wait until no pool thread from that number on remains. It then restarts the server, clicks retry, waits for the cell to finish, and checks again that no pool thread from the new number on remains.